In GroupFilePicListActivity, the attachment-source dialog and the photo-upload loop use throwaway variable names: `temp` for the dialog labels, `str` for the chosen item, and `string` for each photo path. Readers have to work out what each one holds. Please give them names that say what they are, so the file is easier to maintain. Behaviour must stay exactly the same.

The dialog builder collects "相机", "从相册选择", "附件" and "取消" into `items`. It converts them to an array called `temp` and passes that to `setItems`. In `onClick` it reads the picked entry into `str` and dispatches by comparing against the label strings. As the existing comment says, "取消" matches no branch and only closes the dialog. In the activity-result handling, the list read from the "key_photos" extra is iterated with a loop variable named `string`, and each element is passed to `uploadFile(..., "", "pic", true)`. None of these names says what the value is. I'll rename `temp` and `str` to `labels` and `label`, since the dispatch is label-based, and rename `string` to `photoPath`.

Each rename is local to its block, so nothing else in the file or project needs to change. I'll confirm the new names don't shadow an existing field or an outer local in those methods. I'm keeping the label-based matching, the `items.get(which)` lookup and the upload arguments unchanged. Restructuring the dispatch, for example switching on `which`, would change logic and go beyond a naming cleanup. A manual check should confirm that each dialog entry still opens the camera, the album or the file chooser, that cancel just dismisses, and that every selected photo is still uploaded.